The categories screen is out of step with the shared pieces it relies on. The list adapter now works in sections, where each row is a title or a nested list of items. Analytics, frequency formatting, category titles and navigation have moved to their shared homes. The Solfeggio section should be driven by the tones data and fall back to the full frequency list when nothing valid comes back. A loading state should hide the list. The screen's analytics events and the fixed order of the eight categories must stay exactly as they are.

Today the fragment builds two `CategoryBeatListAdapter` instances from an inflater, a binder, two equality lambdas and a click handler. It feeds them flat lists: `getCategories()` for the main list and `viewModel.solfeggios` through `collectLatest`. It also collects `viewModel.featured` with an empty body, which does nothing useful. Analytics go through `trackWithProperty` with a `MixpanelWrapper`. Frequency ids are normalized by an extension, titles come from `localizedString`, and navigation goes through a top-level `navigate` helper. None of that matches the section-style adapter or the shared analytics, formatting and label code the rest of the app now uses.

The adapter is now generic and section based. It takes a title binder, an item binder that also receives a position, a title inflater, an item inflater and a click handler. A row is either a title string or a list of items shown as one nested list. So the main categories become `listOf(getCategories())`, a single nested row with no title. The Solfeggio section becomes a title plus a list. The title binder casts the binding to `TitleBrainwaveLibraryLayoutBinding`, and the item binder casts to `CardImageTextBinding`. Those casts only hold if each inflater produces the matching binding, so I pair `TitleNordezaLibraryInflater.INFLATER` with the title binder and `CardImageTextBinding.inflate` with the item binder.

I could have kept the per-flow lambdas inline, but the mapping from tones to Solfeggio categories has its own fallback rules. Those rules already live in `CategoriesFragmentCollector`, keyed by a case number. Case 1 handles tones: a valid result goes in under the string 2132018048, and an empty one falls back to the nine-entry default list. Case 2 handles loading, where true hides `playlistRecycler`. The `else` case logs an error and resets both adapters to defaults. For that reason I collect `viewModel.tones` and `viewModel.loading` with that collector instead of `collectLatest` blocks. The collector needs `categoriesAdapter`, `solfeggioAdapter` and the default categories from outside the fragment. So `getCategories()` stops being private and a `@JvmStatic` `defaultCategories` on the companion exposes it. The collector's body is probably plain synchronous work, so plain `collect` should lose nothing over `collectLatest`. The comment above it still talks about `collectLatest`, though, and needs rewording.

The binding is a `PictureGridCardBinding` whose views are exposed as `first` through `fourth`. I add extension properties that map them to `appbar`, `btnClose`, `playlistRecycler` and `btnSearch`. Those names are what the fragment and the collector use. If the order of the layout's views is wrong, the casts fail at runtime, so that order still needs a check against the layout.

The other swaps are mostly mechanical but must not shift event data. `screen_viewed` keeps `screen_name` = `categories`, and it still fires on every resume. `category_tapped` keeps `category_id`, now normalized with `ValueFormatter.normalizeFrequency`. Navigation becomes `findNavController().navigate(arguments)` with the same `BeatLibraryNavArgs`, after clearing the exit and reenter transitions as before. Non-Solfeggio titles come from `CategoryLabels.resolveTitle`, which returns the label string when the name is listed and the raw name otherwise. `loadAnimator` now comes from `FragmentAnimations`. Other callers of the old helpers probably need the same treatment and still need a look.

A test should pin down several things. The main adapter receives exactly one nested list of the eight categories in their fixed order. Tones yielding nothing produce a title plus the nine Solfeggio entries. Loading true hides the recycler and false shows it. An error resets both sections to defaults. Tapping a category sends `category_tapped` with the normalized id and navigates with the category argument. Each resume sends `screen_viewed` with the same property as before.